The detail screen's binding has no handle on the floating follow button over the page or on its label. Code reaching the screen through its binding cannot show, hide or update that follow control. Both should be reachable from the binding like the other views.

Today ActivityEvtaRiaDetailBinding stores only the views passed to its constructor, such as pageFollowLabelStatus, privacyText and fragmentContainer. The floating subscribe button and its "subscribed" menu-item label are in the layout but have no fields. The activity is about to expose its binding through a binding() accessor, which the privacy line's dispatch reads. Whatever drives the follow state from there will probably also need these two views, so the binding should carry them.

I could add them as constructor parameters alongside the others. That would mean changing bind() and every caller of the constructor, which still needs a look. Looking them up by id from rootView inside the constructor is smaller and leaves the constructor's shape alone. The catch is that findViewById can return null while the fields are marked @NonNull. I still need to confirm that header_floating_subscribe_button and page_detail_header_floating_subscribed_button_menu_item exist in this layout as a FrameLayout and a TextView. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types.